The classes that carry the negotiated provisioning parameters have names that say nothing true about what they hold. The MAC algorithm choice lives in a "key wrapper", the key type in a "wrapper provider", the key package format in a "key transport cipher", the key protection method in an "algorithm param", and the protocol variant in a "transform param". Their shared base and the profile's configuration object are just as misleading. Readers of the server-hello handling and the session state keep misreading these as cryptographic primitives. Please give them names that match the protocol concepts they represent, without changing any behaviour.

When the server hello message is processed, each value the server picked is checked against what the client offered. For the MAC algorithm, the code wraps the server's URI in a `KeyWrapper`, puts it in a one-item `CipherChain`, compares it with the profile's chain, and stores a fresh `KeyWrapper` on the `Secret` through `setMacAlgorithm`. The key type follows the same path with `WrapperProvider`. The package format is stored as a `KeyTransportCipher(uri, true)`. The key protection method is an `AlgorithmParam` built from a `TransportType` URI: `PASSPHRASE_WRAP`, `WRAP` for a pre-shared key, or `TRANSPORT` for an X509 certificate. That value is added to a `TransformParam(PassMode.FOUR_PASS)`, which becomes the session's protocol variant. None of these objects wraps keys or runs a cipher. They are plain URI-carrying entries in negotiation chains, and their doc comments already say so ("MAC algorithm entry", "Key type entry", "Key protection method entry"). The class names simply contradict the comments.

So the problem is naming, not logic. I want each class named after its protocol role: a MAC algorithm entry, a key type entry, a key package format entry, a key protection method, and a protocol variant. The shared base, `BlockCipherBase`, should get a neutral name for an algorithm entry. `SecurityProfile`'s `DigestWrapper` configuration needs a name that says what it actually provides. I will check that class before choosing its name rather than guess.

I considered leaving the names alone and adding more comments, but the comments are already there and are not enough: a method signature like `setMacAlgorithm(BlockCipherBase)` still reads wrong. Java has no type aliases, and keeping the old classes as thin subclasses of the new ones would give two names for every concept and make the `getClass()` comparison in the package-format `equals` depend on which name a caller used. A straight rename, with each type renamed everywhere it is used, is the clean option.

The rename ripples well beyond this handler. `Secret`'s fields, getters and setters change type. `SecurityProfile` builds the default chains with the old constructors: one key type, two MAC algorithms, one package format, and a four-pass transport variant. The client hello iterates the profile's variants and casts each element, so that cast has to change. `XmlMacProcessor` reads the protocol variant and MAC algorithm from the session. The protocol variant class's `add` and `getFirst` take and cast to the key-protection type. While I am in its constructor, I will drop the `new Vector()` it creates and discards, since nothing uses it. There are probably other references in files I have not opened yet, so I will rely on the compiler to find every use of the old names.

The ordering and equality behaviour must not shift. The comment in `SecurityProfile` notes that the MAC entry added earlier ends up first in the chain, and that depends on `CipherChain`, which I am not touching. The package-format `equals` compares `getClass()` and `algorithmType`. After the rename the class is still final and every instance has the same runtime class, so matching still works. `getMacAlgorithm` stays typed as the base class, which is what `XmlMacProcessor` consumes.

For tests, I want to confirm that negotiation outcomes are unchanged. A server hello whose MAC algorithm, key type and package format are in the profile's chains should still be accepted and stored on the session. One that names an unrequested value should still throw `CryptoException` with `ErrorCode.ABORT`. After processing, the session's protocol variant should be four-pass, and `getFirst()` should return the key protection method carrying the expected `TransportType` URI for the certificate and passphrase paths.